The study-plan result consumer still refers to its dialog through the unclear short types `j_2` and `c.b.c.t`. The rest of the listener and consumer code is moving to the real AppCompat dialog types and the RxJava 3 functional interfaces, and this class is now out of step with it. I want it typed the same way, so the study-plan listener can pass its progress dialog to it and the code stays readable.

Right now `ManageStudyPlanResultConsumer` already implements RxJava 3's `Consumer` with `accept(Object)`. Its field and constructor, though, still take the unclear `j_2` type, and inside `accept` the dialog is assigned to a `c.b.c.t` local before `dismiss()` is called. The behaviour is simple and I am not changing it. It calls `Objects.requireNonNull` on the fragment, dismisses the dialog, and then shows a success or failure toast based on the Boolean. The only gap is the types. Sibling classes like `DismissOnErrorConsumer` and `ProgressDismissErrorHandler` are switching to `androidx.appcompat.app.AlertDialog` for the held dialog, with `AppCompatDialog` as the local that gets dismissed. `ExamDictTypeSelectListener` is also switching to `AlertDialog` and now builds `ManageStudyPlanResultConsumer` with its progress dialog, so the constructor has to accept `AlertDialog`.

I'll keep the two-level shape: the field is `AlertDialog` and the local is `AppCompatDialog`, which matches the other files. I could call `dismiss()` on the field directly, but keeping the local keeps this class consistent with its siblings, and `AlertDialog` widens to `AppCompatDialog` without a cast. The imports change accordingly. Other callers of the constructor probably need a look to make sure they pass an `AlertDialog`. A test should check that the dialog is dismissed before the toast, for both true and false.